The result-callback interface used across payment, VSIM exit, order confirmation, search coverage and cancel-order flows has an opaque short name. Callers and implementers can't tell what it is from reading it. It should carry a descriptive name everywhere it's used, with behaviour unchanged.

In the union-pay mode class, `c(Activity, callback)` takes a callback typed as `w72`. It hands the support-check task code through `unionPayApi.h` wrapped in a `MainThreadCallback<Void>`. `w72` is the generic single-method callback (`onResult`) also used by `LogoutTool`'s `exitVsim`, `VSimServiceImpl.B`, `OrderConfirmControllerImpl.a`, `SearchControllerImpl`'s coverage listener and `DetailsPresenter.CancelOrderCallback`. Its name says nothing about its role, so I'm renaming the type project-wide to a descriptive name rather than adding a parallel interface. A parallel interface would split implementers and force adapters.

Here that means swapping the import and the parameter type of `c`. It overrides `kw0`, so `kw0`'s declaration must change in the same step or the override breaks. Every other importer of `w72`, including files I haven't listed, needs the same swap. Generic usages like `<Boolean>` keep their type arguments. Nothing behavioural moves, so the check is that the project compiles and existing payment and logout callback tests still pass.